The `hexString` color extension used for section tinting is changing from a property to a function, `getHexString()`. As things stand, the binding adapter that applies light and dark tint colors no longer compiles against the reworked extension. Update it so section tints keep rendering correctly in both day and night themes.

In the binding adapter, the tint color is chosen from `tintDark` or `tintLight` depending on `view.resources.isNightMode()`. The chosen value's `hexString` extension property is read and passed to `Color.parseColor`, and the result is then applied according to the view type, for example `CardView`. The extension in the utils package is probably being turned from a property into a function called `getHexString`. It may need to compute or format something a property getter shouldn't hide, but I can't tell that from here. So the import and both call sites have to move to the function form. The branch logic and the null-safe `?.` calls stay as they are.

One edge case remains: when the tint is null, `parseColor` still gets null, same as before. I'm not changing that here. Other callers of `hexString` across the project also need checking. A test should confirm that the same hex string, and so the same parsed color, comes out in both the night and day branches.